Analytics calls across the app pass custom dimension slots as bare integers: 4 for the error type, 5 for storage place, 6 for file size, 7 for file format and 8 for quality. It is easy to pick the wrong slot and hard to tell what each number means. Each slot should be referred to by a readable, shared name.

Today sendErrorEvent in BrowserFragment calls analyticsHelper.sendEvent with customParam = error and customKey = 4. Other callers repeat the same pattern with their own raw numbers. DownloadClickListener uses 6 with the size in megabytes and 8 with the quality. DocumentsAdapter, AudiosAdapter and VideosAdapter use 5 with the storage place and 7 with the file extension. The only thing tying a number to its meaning is the call site, so one mistyped value silently puts data into the wrong dimension. I'll add one model-level object, AnalyticsConstants, with ERROR_TYPE, STORAGE_PLACE, FILE_SIZE, FILE_FORMAT and QUALITY, import it everywhere, and replace each literal with its constant.

The values must stay exactly what they are now, so the events the analytics backend receives do not change. A test worth having would check that each constant still equals its old number. Other callers that still pass raw keys probably need a search and the same swap.